The custom Hindi keyboard reads the "use custom keyboard" setting through its own hard-coded copies of the preferences file name and key, plus a bare 0 for the access mode. Settings holds the same values, and comments on both sides warn that they must be kept equal by hand. If either side changes, the keyboard silently stops respecting the user's choice. The keyboard should read the same preference that Settings defines, with no duplicated strings to keep in sync. The constructor's capitalised parameter names and the one-letter locals also make the code hard to read and should be tidied.

Right now the HindiKeyboard constructor opens the preferences with getSharedPreferences("settingPreference", 0). In onTouch, the edtText case checks preferences.getBoolean("settingKeyboardCheck", true) to decide whether to fall back to the system soft input. Settings already exposes PREFERENCES_NAME with the same value. The existing comment in HindiKeyboard names Settings.KEYBOARD_CHECK_KEY as the matching key, so I'll confirm that constant holds "settingKeyboardCheck" before relying on it. The link between the two classes exists only in comments. Settings even carries a doc comment saying its values must stay equal to HindiKeyboard's literals. That is the real problem: two sources of truth tied together by a promise.

The fix is to reference Settings.PREFERENCES_NAME and Settings.KEYBOARD_CHECK_KEY directly, and to spell the mode as Context.MODE_PRIVATE instead of 0. Once that's done, the warning comments in both classes no longer describe anything, so I'll remove them. I could instead keep the literals and add a test that compares them to Settings, but that still leaves the duplication in place. The constant reference is simpler, and it makes the compiler enforce the link.

While I'm in the constructor, the parameters are named Context, EditText and KeyboardFlipper, the first two the same as their types. Because of that, the layout-inflater lookup has to write android.content.Context.LAYOUT_INFLATER_SERVICE out in full. Renaming them to context, editText and keyboardFlipper lets plain Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE resolve to the type. I need to check that every use inside the constructor switches to the lowercase names, including hideSoftInput(editText) and the getSystemService call. The one-letter locals are also unclear: T in appendKey holds the button tag and N in the numButton branch holds numButton's tag. Renaming them to key and tag changes nothing about their null check or the "num"/"HIN" comparisons.

Behaviour should stay exactly the same. It is the same file name, MODE_PRIVATE equals 0, the same key, and the default is still true, so users who never saved the setting still get the custom keyboard. Separately, ClipartItemView looks up its image through com.facebook.R.id.image; that changes to the app's own R.id.image, along with its doc comment. A useful test would write false under Settings.KEYBOARD_CHECK_KEY in Settings.PREFERENCES_NAME and assert that touching the edit text shows the system input. It should also check that with no saved value, the custom keyboard stays in use.